The multi-voice download progress fragment still targets the old room service API. That API is being replaced by the KTV room presenter, which is obtained from the room manager as a view model. The fragment needs to keep showing song download status once the old service is gone.

Right now the fragment lazily asks KtvRoomManager.getService for a roomservice.KtvService. In onViewReady it observes downloadStatus() with viewLifecycleOwner and forwards each KtvDownloadSongStatus to onDownloadStatus. The room layer is moving to ktvroom.KtvRoomPresenter, which is fetched through KtvRoomManager.getViewModel. Its LiveData is named downloadSongStatus(), and it probably emits a nullable status. The old import and lookup will stop resolving, so this file has to follow.

I'll import the presenter aliased as KtvService, as the queue list fragment does, which keeps the rest of the file unchanged. I'll switch the lookup to getViewModel and observe downloadSongStatus(). The lambda parameter becomes KtvDownloadSongStatus?, so I still need to check that onDownloadStatus in BaseRoomDownloadProgressFragment accepts null. The lazy lookup and the lifecycle-bound observation stay as they are. A test should confirm that status updates still reach onDownloadStatus and stop once the view is destroyed.